The string-lookup helper in `app.crypto2` is exposed as `o0OOo0O.o0OOo0O(...)`, a class and method name that tells a reader nothing. Call sites across the SDK, such as `FallbackHandler.invoke`, are hard to read and review. It should have a clear, descriptive name, and the lookups it returns must not change.

Right now `FallbackHandler.invoke` reports failure through `responseCallback.onError(-1, o0OOo0O.o0OOo0O(new byte[]{}, 162))`. The helper takes a byte array and an integer index and returns a string, but the class and method share one unreadable name. Anyone reading a handler has to open the helper to learn what the call does. I will rename the class to `TextDecoder` and the method to `decode`, and I will not touch the arguments. The byte array and the index 162 stay exactly as they are, so the error string does not change.

This is a plain rename, so every importer of `app.crypto2.o0OOo0O` has to move together. That includes `WebCardDataHandler`, `DeviceInfoHandler`, `CacheConfig`, `WeakAdCache` and other classes. `VVmH.o0OOo0O` is a separate helper and stays as it is. A test should check that `invoke` still calls `onError` with code -1 and the same message as before.